In the online-viewers dialog, a refresh (for example, reopening or pulling to refresh) that happens while an earlier list request is still running is silently ignored. The stale page then lands, and the list can show outdated or wrongly paged viewers. A refresh should always take effect, so the list reflects the latest reset state once the earlier request finishes.

Right now `loadListData` bails out early whenever `loading` is true. The comment says this plainly: a refresh or load-more that arrives during a pending request is dropped. For load-more that is fine. For a refresh it is not. The refresh probably resets `nextCursor` to null and then calls `loadListData`, which returns immediately. When the in-flight request comes back, `setData` applies a response that was fetched for the old cursor. So the refresh is lost and the list may append or replace with stale data.

I'll keep the single-request guard and avoid cancelling calls or queuing requests. Instead I capture the cursor each request was sent with as `requestCursor`. In both `onRequestSuccess` and `onRequestFailure` I clear `loading` first. Then, if `nextCursor` no longer matches `requestCursor`, I discard the result and call `loadListData` again with the current cursor. This also suppresses the error view for a stale failure. One edge case remains: a refresh that leaves the cursor value unchanged is not detected. I'll update the `loading` doc comment to match. A test should start a request, reset the cursor mid-flight, and check that the stale response is ignored and that exactly one reload with the new cursor follows.